The score indicators on the alloy plate result screen and dialog are fed through explicit casts that are probably redundant, and they clutter the code alongside similar unneeded casts elsewhere. The scores should reach the indicators in their natural type, with the displayed values and the end-of-animation counts exactly as they are now.

Today the activity passes `matchRecordsBean.getMatchReScore()` and `getMatchScore()` to `indicator_top`/`indicator_bottom` twice. It casts them to int for `setScore` when the result is set up, and to float for `setCurrentCount` once the top slide animation ends. `AlloyPlateDialog` does the same with `topIndicator`/`bottomIndicator`. My reading is that the getter's return type probably already fits `setScore` directly, and that `setCurrentCount` takes a float that widens from it. If so, both casts are noise. Before I drop them I need to check the getter and both indicator setters. If the getter returns a fractional type while `setScore` takes an int, the int cast is doing a real truncation and can't simply go. The compiler settles most of this: a narrowing mismatch won't build.

I'm changing the activity and the dialog together so the two paths stay consistent. I'm also clearing the similar leftovers elsewhere: the String casts on generic `getItem`/`get` in `TarotActivity` and `MsgFrag`, and the temporary variable in `getPresenter`. None of this changes behaviour, so a check should confirm that both the initial scores and the final counts shown after the animation match the current output.